On a new install with no phone verified, tapping 卖出 on a stock chart while logged out goes through the phone login and then the trade login, but the stock the user asked about does not reach the sell form. The sell form should open for that stock. The phone-login steps the trade tests walk through should also be shared rather than copied into each test.

When the phone login finishes, it stores the navigation bundle in MallManager and calls TradeSession.openLogin(this, 0) to move on to the trade login. The stock or fund the page asked for is held in TradeSession.pendingCode, and openLogin probably clears or overwrites it. That would explain why the code is gone by the time the trade login completes and the sell form opens. My fix is to save pendingCode just before that call and put it back just after. I prefer this to changing openLogin itself, because other callers may rely on it resetting the pending code. I still need to check what openLogin does with pendingCode and make sure restoring it has no effect when it was null.

The test needs the same journey that MineTabTest's 客户账单 test already spells out inline: open the trade-login gate, go to MobileLoginNew, fill in 13800000000 and the random code, wait for the "短信已发送,请查收密钥。" toast, then fill in 888888 and submit. I am moving that sequence into TradeTestSupport.phoneLogin, which takes the intent that started the gate and returns the intent of the trade login that follows. MineTabTest then passes that intent to openLogin, instead of discarding it and calling openLogin(0). A new StockChartBottomBarTest case covers the 卖出 path. It should check that the resulting TradeCommonStock intent has type 1 and that the form's code field shows 600000. Its cleanup must clear the login, the self-stock groups and AccountLoginManager, so that the group tests still start with no groups.